The report-problem test confirms that a dialog appears after a successful submission, but it never checks what that dialog says. A wrong dialog or wrong wording would still pass. The test should pin down the title text shown after a successful submit.

Right now the ReportProblemTest grabs the latest dialog through ShadowDialog. It checks that this dialog differs from the one before and is showing, that the report_url field has no error, and that clicking closeButton finishes the screen. None of that proves the user saw a success message. If an error or generic dialog with a closeButton popped up, the test would stay green. So I'll read the dialog's titleText view as a TextView and assert it equals the literal "Submit success". I need to import android.widget.TextView for that.

I'm comparing against a literal string and not a getString lookup. That way a change to the resource value itself gets caught, which matches the other tests I'm tightening the same way, such as the "IPv6 preferred" check. The literal probably assumes the default English locale under Robolectric. The assertion goes right after the showing check and before the close click, while the dialog is still up.